The offline-translation part of the second home screen no longer fits the shared code it depends on. The app's offline-support check, message dialog, app-instance access, language-name and premium helpers, toast helper and translator download call have all been consolidated, and sibling home screens are moving to the same versions. This screen should do the same so it builds and stays consistent with them. Its behaviour must not change: offline area visibility, the unsupported-language toasts, one download dialog per toggle, and the already-downloaded shortcut. A language whose check gives no clear result should count as not ready.

This fragment still uses the old forms of several shared APIs. It decides `offlineLayout` visibility by calling `isOfflineSupportEnabled()`. It builds `MessageDialog` from the bare `dialog` package using `setMessage` and `setPositiveButton`. It copies picked files with `App.getInstance2()`. It calls `getLanguageDisplayName`, `isLanguagePremium` and `showToast` as extensions on strings. It treats `defaultTranslator.verify` as a plain Boolean, and it passes `ApiTranslator.createAuthCallback(lang)` to `authenticate`. The other home fragments are moving to one set of shared pieces, so this screen has to follow them.

The shared side now looks like this. Offline support is the property `hasOfflineSupport`. The dialog is `com.tools.app.v7ui.dialog.MessageDialog`, which takes `setContent` and `setButton`. The application object is `App.instance`. The language helpers and `showToast` are plain functions that take the language or message as an argument. The translator's download task comes from `createTranslateTask`. HomeFragment6 and MainFragment switch to the same names, so I copy their call shapes instead of adding local wrappers or extension shims. Shims would keep two styles alive and hide which API the screen really depends on.

The step that needs the most care is `verify`. HomeFragment6 now tests `verify(lang) != true`, which probably means it returns a nullable Boolean. Negating a nullable value with `!` would not compile. Treating null as "verified" would let the pro toggle go ahead without a usable package. So I count both false and null as failure, and I open the download dialog in either case. The existing order stays: `fromLang` is checked first, and the coroutine returns after the first dialog, so each toggle still opens at most one dialog.

The premium checks keep the same order and effect. An unsupported source language gets a toast naming it, then `Data.setProFlag(false)`, then a return. The target language is checked only after that, so when both are unsupported only the source is named. The dismiss handling on the offline dialog still clears its flag whatever closes it. I still need to confirm that `setButton` with just a label and a click handler gives the same dismiss-on-click behaviour as `setPositiveButton` did. MainFragment7 calls `setButton` with an extra numeric argument, so the default for that slot needs a look. In `startOfflineDownload`, a language already downloaded still shows the "downloading" toast and skips authentication.

Other parts need updating together. Every caller of the old helpers and of `isOfflineSupportEnabled`, `getInstance2` and `createAuthCallback` across the project has to move at the same time, or the old names have to survive until they all do. I should also check that `createTranslateTask` provides what `authenticate` expects. HomeFragment6 previously passed something called `getDownloadOptions` there, so the parameter type has probably changed.

A test should fix these points. First, `offlineLayout` is visible exactly when `hasOfflineSupport` is true. Second, when `verify` returns null or false for `fromLang`, the dialog opens for `fromLang` and not for `toLang`. Third, when `fromLang` passes and `toLang` returns null, the dialog opens for `toLang`. Fourth, an unsupported source language produces a toast naming that language and clears the pro flag. Fifth, an already-downloaded language produces the toast and never calls `authenticate`. Finally, the dialog's button runs the download for the correct language.